Notification detail screen has two problems. Non-ASCII characters in notification content sometimes render garbled in the WebView. Tapping a link crashes the app when no installed app can handle it. Content should display correctly, and unhandled links should fail quietly.

Right now the webViewContent observer wraps the content with toStyledHtmlDoc and passes it to WebView.loadData, with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. loadData handles data like a data URL, so the encoding argument is not always honoured. Unencoded characters such as '#' or '%' can also break the content, which probably explains the garbled text. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string directly. I pass plain "text/html" with "utf-8" as the encoding parameter. I prefer this to percent-encoding or base64-encoding the string for loadData, because it keeps the call simple.

openUrl calls startActivity with an ACTION_VIEW intent. If no app handles the URI, this throws ActivityNotFoundException and the fragment crashes. I'll catch that specific exception and log it at debug level. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions. The catch is narrower and more reliable. I need to make sure the ActivityNotFoundException and Log imports exist. Tests should cover two cases: content with '#', '%' and non-ASCII characters renders intact, and opening a URL with an unhandled scheme does not crash.